The network provider classes implement and call Dagger internals through one-letter names such as `dagger.internal.e`, `j.b` and `k`. These names are unreadable. We want them to use Dagger's real `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` names, so the wiring is readable and matches the rest of the codebase.

Right now `SdkFlowSPayApiProvider` implements `dagger.internal.e`. Its `get()` builds `ConfigApi` from the Retrofit returned by `retrofitProvider.get()` and passes the result to `dagger.internal.j.b` before returning it. The one-letter names hide what the class is. Readers cannot tell it is a Dagger factory, or that `j.b` is the null check that provide methods perform. Other provider classes in the project already refer to `Factory` and `Preconditions`, but with the opaque `b` method, so the codebase mixes both styles.

I'll switch this class to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides(api)`. Behaviour should stay the same: a new API is created each time and the null check stays in place. The same renaming has to go through every provider that still uses `e`, `j` or `k`. That includes the OkHttp, Retrofit, logging-interceptor and Zoo domain factories, and also the existing `Preconditions.b` calls. `RetrofitProvider` becomes `Factory<Any>`, so this class's raw `Factory` is fine for now. A test should confirm that `get()` still returns a non-null `ConfigApi` built from the provided Retrofit, and that the project compiles against the renamed Dagger types.